The daily mute and unmute alarms are scheduled with a bare 86400000 millisecond interval. The same literal also appears in the boot-time rescheduling and in the test fixtures, and some places need comments to explain that it means one day. The maintainers want these durations expressed through the platform's named time constants, so the code reads clearly without comments. Scheduling behaviour should not change.

In MainActivity, both setRepeating calls (unmute and mute) pass 86400000 as the interval, and a comment explains that this is one day. BootReceiver repeats the literal in four places. It uses it to push an already-passed trigger time to tomorrow, and it uses it as the repeat interval, again with a comment spelling out 24 × 60 × 60 × 1000. AlarmManager.INTERVAL_DAY has the same value, so using it changes no timing. It also removes the need for the arithmetic comment. I'll shorten that comment to say INTERVAL_DAY makes the alarm repeat daily. I prefer the AlarmManager constant over DateUtils.DAY_IN_MILLIS because the AlarmManager API itself defines it for repeat intervals.

The tests use the same magic numbers. ReceiversTest builds a SimpleTimeZone offset from days * 86400000, and the Fixtures noon rule uses 43200000, 60000 and 86400000. INTERVAL_DAY and INTERVAL_HALF_DAY are long, but SimpleTimeZone takes an int. So I need an explicit (int) cast around days * INTERVAL_DAY, and ReceiversTest needs an import of AlarmManager. For the minute rounding I'll import DateUtils and use MINUTE_IN_MILLIS. The existing receiver tests should pass unchanged, because the values are identical.